Shared helpers like DeviceUtil, ActivityUtil, LogUtil, ResourceUtil and ByteFormatter are imported from many different packages across the browser app. That makes them hard to find and easy to duplicate. Each helper should come from one place, consistently in every file.

This offline-download screen imports DeviceUtil from a deep lib.support helper package. It also pulls ByteFormatter, ActivityUtil, LogUtil and ResourceUtil from lib.browser. Other classes reach the same helpers under base.common, common.browser, app.browser, app.ui.utils and app.core.utils. The scatter is the problem: every file names a different home for the same tool. I'm moving everything to one set of homes. DeviceUtil goes to app.common, the activity, log and resource helpers go to app.core.util, and ByteFormatter goes to lib.core.download.

For this file the fix is only the imports. The call sites stay the same, assuming the method signatures in the new packages match. That still needs a check for each helper. The same rewrite has to land in every other file that imports the old packages. Otherwise leftover references won't compile. The build itself is the main test: a full compile with no imports left pointing at the old packages.